In the commission screen, the partner progress bar is styled through calls named S, p0 and q0. These names say nothing about what they do, so it is hard to tell from the code that they set a corner radius and round the right-hand corners. The bar should keep exactly the same look, but the code should state its intent in readable terms, matching the wage and welfare screens.

For grade 2, MyCommissionActivity sizes the business-manager and partner bars with setProgressWidth. It then calls S(30), p0(true) and q0(true) on stvHhr. WageActivity makes the same triple of calls on its partner and director bars, and only p0 and q0 on its business-manager bar. The comments there, together with the fact that it is being moved to setCorner, setRightTopCornerEnable and setRightBottomCornerEnable, tell me what the calls mean: a corner of 30, plus rounded right-top and right-bottom corners, so the partner bar, as the last segment, ends in a rounded cap. The cause of the trouble is only the unreadable names. I rename in place and do not wrap them in a helper, because the view type probably already exposes these descriptive setters.

This is a pure rename with the same arguments in the same order, and the grade 3 branch stays as it is. I still need to check that the view class really declares these setter names with matching signatures, and look for any other remaining S/p0/q0 or B0/x0 callers. A screenshot check of the grade 2 bar should confirm that the right end still shows the rounded cap.